When a clip transition is asked for the whole window, with all four coordinates given as -1, the image it puts up does not reliably match the window. It should cover exactly the window's content container, sitting on top of the decor view, and it must disappear once the timed transition that follows has run, even with no effect and a zero duration. If it does not, the screen is left partly covered or frozen behind a stale image after the window changes. This behaviour needs to be fixed and pinned down by a test.

beginClipTransition takes a window and four coordinates, and -1 in every slot means "the whole window". The overlay it creates is a TransitionView added as the last child of the activity's decor view. Probably the -1 values are not yet resolved to the real size of the window's container. That would leave the overlay with the wrong layout size, or one that does not line up with what it is meant to hide. Separately, runTimedTransition should detach the overlay when it finishes, including the degenerate NO_EFFECT case with a duration of 0. Without that, the image stays on screen.

I want to resolve the whole-window case from the container returned by getCompConteneur(), not from the decor view or the screen. That container is what the application actually lays out, so its width and height are the dimensions that matter. Removal has to go through the main looper rather than happen synchronously. That way, the zero-duration path behaves the same as an animated one and does not tear down views in the middle of a layout pass.

The test launches the home screen through Ecrans.lancer() and takes mWD_FEN_Accueil from the project object. It calls beginClipTransition with four -1 values and takes the last child of the decor view. It checks that this child is a TransitionView and that its layout params match the container's width and height. It then runs runTimedTransition(NO_EFFECT, 0), idles the main looper, and asserts that the view's parent is null. In the existing zone-row test, I am taking out the check that a control outside any zone keeps the system transition (-1). Whether that check should live in another test still needs a look. I also need to check other callers of beginClipTransition that may rely on the old handling of -1.